The loop that builds the distance chips in FilterChipRow names its iterator `it`. Other code does the same, so it is hard to tell which collection a loop walks. Give the iterator a name that says it walks distances. Behaviour must stay exactly as it is.

In FilterChipRow the chip loop gets an iterator over r3.m_2.I(r3.m_2.O(new LinkedHashSet<>(distances))). A nearby comment says this yields the distinct distances in sorted order. The loop reads each element as a Number, takes its intValue, and marks a chip selected when selectedDistance's value equals that distance. The only problem is the name: `it` says nothing about what it walks. The related classes (HitDistributionSection, Training, ArcheryRepository) get the same cleanup, where `it` becomes scoreIterator, arrowIterator and recordIterator. So I name this one distanceIterator to match.

I could turn it into an enhanced for loop. But I keep the explicit hasNext/next shape and the Number cast. That keeps the edit a pure rename, and I don't have to reason about the raw Iterator type. The name `distance` inside the loop stays as it is. No test should need to change. Chip order and which chip is selected must come out identical, for example a stored 70 still selects the 70 m chip.